When a menu opens over another screen and the player chooses a row with fire, the screen underneath reacts to the same key press. For example, pausing on the level result screen and choosing Resume also advances the result screen. A press the menu fires or changes a value with should count for the menu only.

Right now `MenuWidget.update` clears `fired` and `changed` on every call. It acts on keys that went down since `lastKeys`, but it deliberately leaves them unconsumed. That lets a dialog polled in the same frame still see its keys. The cost is that whatever screen polls after the menu sees the same press through `KeyPoller`. So one fire both resumes and advances the result screen. Having each caller filter the press would spread the fix around. The menu knows which press it used, so it should consume it. When `fired` or `changed` ends up set, I call `KeyPoller.isPressed(id, true)` for each newly hit key from 2 to 5. Up and down only move the selection, so they are left alone.

Consuming keys breaks the dialog case, so I make `fired` latch. `update` returns early while `fired` is set, until a new layout arrives or the caller clears it. A dialog opened from a fired row then gets later keys without the menu firing again. Callers that expect `fired` to reset each frame still need a look. A test should pause on the result screen, pick Resume with fire, and check that the state stays 26 rather than advancing.